The OkHttp Glide module builds against an unclearly named base class and registry call, and against an SSL config type that no longer lives at its old location. It should plug into Glide's standard app module API so image loading keeps going through our OkHttp client.

Right now OkHttpLibraryModule extends a_2, a base class whose purpose is unclear. It imports SslConfig from the ssl package. In its registration method it builds an OkHttpClient, wraps it in OkHttpUrlLoader.Factory, and calls glide.registry.d with GlideUrl and InputStream. What `d` does is unclear from here. The intent is plainly to swap Glide's default URL loader for the OkHttp one. So I'll extend AppGlideModule and call replace for GlideUrl to InputStream. I'll use the registry parameter the method probably already receives rather than going through glide.registry.

The config type now lives at app.network.ConnectionConfig. I'll import it aliased as SslConfig so the lazy sslConfig property and its callers stay as they are. SslConfigFactory needs the same import change, and other users of the old ssl package still need a look. A test should check that after registration, GlideUrl requests for InputStream resolve through the OkHttp loader factory.